The payment sheet's discount-loading callback and its sibling click listeners each keep a PaymentSheetHandler reference, and some keep a type value, that they never use. These dead fields clutter the classes and make them look coupled to the handler. Drop the unused state without changing behavior or constructor signatures.

DiscountLoadCallback stores binding, handler, viewModel, listener and dialogPaymentModel as public final fields. In the part of the class I'm touching, nothing reads handler; the callback works through the binding, view model, discount listener and dialog model. CancelClickListener, ApplyClickListener and ConfirmClickListener have the same unused handler field, and they also store an unused type. Before I delete anything, I still need to check the rest of each class, including the ApiCallback methods here, to confirm nothing reads these fields. The fields are public, so I also need to look across the project for any outside code that reads callback.handler or a listener's type.

I'm keeping the constructor parameters as they are, even though their values are now dropped. Every call site in the payment sheet code probably passes the handler and type, and changing the signatures would spread this cleanup into all of those callers. A later pass can narrow the signatures. Because behavior doesn't change, the main check is that everything compiles. Existing tests of the discount load and button clicks should still pass, confirming the kept fields are assigned as before.